Two problems on the food court home. First, after a user picks a date in the pre-order date dialog and saves, the date line keeps its old text instead of showing the chosen date or range. Second, the slot booking dialog's Refresh does not bring in booking counts that changed on the server, such as seats booked by someone else in the meantime. Both leave the screen showing stale information.

Right now the fragment's observer on viewModel.message only shows a Snackbar. The date dialog's Save sends the picked date's label, or "first - last", through that message, but nothing writes it to mBinding.emptyText, so the date line never changes. I'll also set emptyText from the message. A cleared cart sends an empty message, and that one must leave the line alone, so I only write non-empty text. A test should pick the second date, save, and check that emptyText equals that date's label.

For the booking dialog, onClose is the Refresh callback, and it calls viewModel.loadSlots(). That probably just re-lists the slots the app already holds, so the counts from the server never arrive. Calling fetchFoodCourts() instead fetches the court list again and updates slotList. The test books a seat for another user on the server, taps refreshSlotButton, and checks that the row's available count dropped by one.